When the user types quickly in the shop search, earlier requests can finish after later ones, and their results replace the list for the current text. The screen should only show shop results that match the keyword currently being searched, so stale responses are discarded.

Right now the presenter converts the city coordinate with MapUtils.bdTotx, calls ShopApi.searchShopsByShopName with the current keyword, and in onComplete always calls updateUI(result). Because the callback never looks at `keyword` at all, and `keyword` is probably a presenter field that changes with each new query, nothing ties a response to its query. Network responses can come back in any order, so an older, slower search can overwrite the results of the latest one.

I capture the keyword into a final local when the request starts and, on completion, only call updateUI if that captured value still equals the current `keyword`. Cancelling the previous call would also work, but this search helper takes a callback and it is unclear whether it exposes a cancellable handle, so a comparison is the smaller fix. equals is called on the captured value, so this assumes the keyword is non-null whenever a search is issued; that probably holds here but is worth checking. A test should send two searches, complete the first after the second, and confirm only the second's results reach the view.